In SmartNewsActivity, the method that checks storage and prepares the update APK download is called getNewsList, which wrongly suggests it fetches news. Readers of the update flow, such as UpdateMessageHandler, are misled. Give it a name that reflects its actual purpose in the update flow, with no change in behaviour.

SmartNewsActivity has a public method, getNewsList, that starts by checking whether external storage is mounted or StorageDetector has a storage path. Its doc comment describes a second call returning early once setFullscreen(true) has been applied, and it requires clientUpdateInfo to be non-null. UpdateMessageHandler calls it when msg.arg1 is 1 and UpdateApkHelper.isUpdateAvailable() holds, which means it is the entry point for getting the new APK ready. Nothing about it concerns a news list, so the name is simply wrong.

I'll rename it to prepareApkDownload rather than wrap it or add an alias, because a second name would keep the confusion alive. The rename touches the call in UpdateMessageHandler and the release-time comment about the fullscreen flag, which mentions the method by name. I'll still search the project for any other callers or reflection uses. Since behaviour doesn't change, a test only needs to confirm that an available update with arg1 equal to 1 still reaches this method.